The student editor page lets the web page ask for a picture. The image selector can only copy the picked pictures and upload each one itself through its own callback. The editor instead needs the picked files handed back so it can upload them in one batch and give the page's JavaScript callback the resulting address. Without that, the "select pictures" bridge call does nothing useful.

Today `ImageSelector` opens the picker and stores itself in `pending`. In `onResult`, it copies each returned Uri on a background task and calls `selector.upload(file)` for every file that copies. That is the only path. A caller like the student editor wants the files themselves: it builds `Mapper` entries and runs a batch upload through its presenter. So I want a second entry point next to `forResult` that registers a files callback and starts the same picker intent. The copy loop then checks that callback. When it is set, the loop collects the files instead of uploading them and hands the list over on the main thread with `runOnUiThread`, because the caller shows dialogs and starts work there. I would rather branch inside the existing loop than copy the picker and result path, so that copying and `pending` handling stay shared.

One edge case: when every copy fails, the callback still gets an empty list. The caller has to ignore that, and the editor returns early on an empty list. The plain upload path should behave as before when no files callback is set. A Robolectric test should pick a file, deliver RESULT_OK, and check that the page's JavaScript callback receives the uploaded address.